The lifecycle-to-location controller is tied to the old `LocationUpdateMonitor` type and its `startUpdates`/`stopUpdates` calls. Now that location following is described by a smaller shared contract, the controller should depend on that contract. That way foreground and background switching keeps working against whatever implementation gets injected.

`LifecycleLocationController` collects `appLifecycleMonitor.observe()` in the application scope. On `Foreground` it calls `startUpdates()` on its `LocationUpdateMonitor`, and on `Background` it calls `stopUpdates()`. `Unknown` does nothing, so the last state stays as it was. The location side now has a `LocationMonitor` interface in the `location` package exposing `locationState`, `start()` and `stop()`. The controller should take that interface instead of the concrete type. I only swap the import, the constructor parameter type and the two method calls. I keep the field name `locationUpdateMonitor` so the rest of the class stays untouched. `observe()` on `AppLifecycleMonitor` already returns the `activityState` StateFlow, so the lifecycle side needs nothing.

The DI wiring that builds this controller probably still passes the old monitor. It needs a look to make sure it binds a `LocationMonitor` implementation. Any test fakes also need to implement the new interface. A test should use a fake `LocationMonitor` and a controllable `AppState` flow. It should check that `Foreground` calls `start()` once, `Background` calls `stop()`, and `Unknown` calls neither.